The pay presenter still depends on the old helper classes for null-tolerant equality checks and event posting. Related share and launch code is moving to `app.connection.Intrinsics` and `app.eventbus.EventHub` at the same time. The pay flow should use the same equality helper and event bus as the rest of the game-launch code. Pay-finish events need to reach subscribers registered on that bus. Pay behaviour, including landscape versus portrait intent selection, must stay unchanged.

Today PayPresenter imports `app.connection.EqualityChecks` and `app.eventbus.EventDispatcher`. When payment finishes, it posts a `TelleFenPayFinishEvent` carrying `payResult`, `msg`, `tradeNo` and `uniqueId` through `EventDispatcher.getDefault()`. `tradeNo` and `uniqueId` may still be null. The pay intent's action depends on `EqualityChecks.areEqual(this.landscape, Boolean.TRUE)`: only TRUE picks the horizontal action, and null or false gives portrait. The share listener, the share controller and the launch activity are all switching to `EventHub.getDefault().post`, the share listener also to `Intrinsics.areEqual`, and the launch activity now holds a `PayPresenter`. If PayPresenter kept posting on the old dispatcher, its finish event could miss listeners on the new hub. Mixing two equality helpers would also be confusing.

The fix is a straight substitution of imports and call sites, with no logic change. `Intrinsics.areEqual` needs to keep null-tolerant semantics, so that a null `landscape` still selects portrait. I want to confirm that, along with `EventHub.getDefault().post` accepting arbitrary event objects, before relying on either. Other references to the old classes probably exist in files not touched yet and still need a look. A test should pin down three things. The pay-finish event reaches an `EventHub` subscriber, including when `tradeNo` and `uniqueId` are null. `landscape` values of TRUE, FALSE and null map to horizontal, portrait and portrait. The intent stays restricted to the app's own package.